In PaymentFragment's 百度糯米 branch, the EditText where the user types the external order number is called inputServer. That name suggests a server address and misleads readers. It should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

When payMethodStr is "6", the code builds an EditText and shows it in an AlertDialog titled "请输入百度糯米订单号". On 确定 it passes the entered text to Api.nuoMi together with the detail order id from paymentBean. The local variable is named inputServer, which has nothing to do with its purpose and is probably a leftover from a generic dialog snippet. Since the same cleanup is happening elsewhere (getremarkStr, gotoX, newUserDateList, the bare list field), I'll give this variable a name that says it holds the order number: inputOrderSn.

This is a purely local rename. The variable stays final, because the anonymous OnClickListener still captures it. All three uses have to change together: setFocusable, setView and the getText call inside onClick. Nothing outside this method refers to it, so no other code is affected. The behaviour is unchanged, so no new test is needed. A build and a quick manual pass through the 百度糯米 dialog to check that the typed value still reaches Api.nuoMi is enough.